After I reply to a message straight from its notification, the reply and its carrot reach the chat, but the notification stays up. Answering a chat means I have read it, so replying from the notification should mark the chat read and take the notification away.

The reply test in NotificationActionsTest checks that the typed text lands as the chat's last line and that the carrot lands on the line before it. It says nothing about the notification afterwards. Job 58 already makes notifications follow what is read in the app, but a reply sent from the notification itself probably does not mark the chat read, so the notification stays. The fix I want is for the reply to read the chat as well. That way the Job 58 path clears the notification. Cancelling the notification directly from the reply handler would leave the read state behind and out of step with it.

The pinned behaviour goes on the existing reply test: after the reply, shownFor(line[0]) must be false. I also update the class comment to say that the reply reads the chat. The reply-handling code elsewhere still needs a look to see where the read marker should be sent. It should go out once the reply is accepted, so a failed send does not quietly mark the chat read.